When a points-ranking refresh fails, the ranking screen currently wipes out the rows and the user's own rank it was already showing, which leaves an empty page. On a failed refresh it should keep the data already on screen and still show the pull-to-retry message.

In PointsRankingViewModel the load runs repo.getPointsRanking() inside runCatching on Dispatchers.IO and turns any failure into null. The state update then sets list to result?.list ?: emptyList() and meRank to result?.meRank. So a failed pull-to-refresh clears a ranking that was loaded fine a moment ago. The user sees an empty list and no rank, even though the only thing that changed is that one request failed.

I'll fall back to the current state instead. For list I use result?.list ?: it.list. For meRank I branch on whether result is null, not on the field itself. That way a successful response that really has no meRank still clears the old rank, and only a failure keeps it. On a first load the previous state is probably empty, so behaviour there stays the same. The error string and the reset of refreshing and loading stay as they are.

A test should cover two things. First, load successfully, then fail a refresh: the rows and meRank should stay and error should be set. Second, a later success with a null meRank should clear the rank.